The app's scaffold shows only the app's own start and end content. Users have no way to reach the tutorial, the about screen, the maker's other apps, tell-a-friend, sharing the app or their account. No ad banner appears at the bottom either. We want a menu above the content that reaches all of these. Below the content we want a banner, with the ads SDK started once beforehand.

Today the scaffold in AppShell remembers a ScreenScope carrying the snackbar host. It passes that scope to startContent and then to endContent when there is one. It also receives info, onScreenEvent and onShare, but the visible body does not use them. So the shell's own screens never show up. The header comment says so plainly, and that comment needs to change too. The banner's load effect just sets loaded to true without asking the SDK, so I am switching it to whatever MobileAds.load returns for the client.

I will call the new ShellMenu composable first, before the content, so the menu sits above it. I hand it info, the Context read from the composer, the two callbacks and the scope, so its messages go to the same snackbar. After the content I start the ads and draw BondUtils.adBanner. The SDK must start only once per process, not on every recomposition. So I guard on AdState.initialized and set it last, after consent, client and config are filled in. Recomposing the scaffold has to be checked: the SDK should initialize once and the banner's loaded state should match what load reports.